When a file shorter than the 160 bytes a header needs is picked, the app still reports a successful read and opens the ReadLog screen. Nothing new has been parsed, so the user sees a stale or empty log and no sign that the file was wrong. Such a file should be treated like an unreadable one: the user goes back to Start, sees the read-failed message, and the log held before stays as it was. Separately, if the read fails partway through, the input stream is never closed. It should be released on failures too.

Today the reader opens the uri, copies the stream into a byte array and, only if the array is at least 160 bytes long, runs PayloadParser.readHeader and the type parsers. Whatever the length, it then launches ReadDoneMessage and navigates to ReadLog. A too-short payload therefore counts as a success even though no header was read. The catch block handles real failures by logging, navigating to Start and launching ReadFailedMessage. The only close call sits after the success path, so any exception leaves the InputStream open.

The simplest way to give short input the failure behaviour is to make it go through that same catch. When the length check fails, I throw an EOFException that carries the byte count. That reuses the existing Start navigation and ReadFailedMessage without duplicating them. A short payload never reaches readHeader, so uiState is not touched and the earlier log stays. I could also have returned early with its own navigation, but that would copy the failure handling into a second place. EOFException also fits the meaning: the data ended before a header was complete.

For closing, I move the inputStream declaration out of the try so the catch can see it. In the catch I call kotlin.io.CloseableKt.closeFinally(inputStream, exception). It tolerates null, which matters when openInputStream itself threw, and it adds any close failure as a suppressed exception instead of replacing the original. The normal close on success stays where it is, so the stream is closed twice only if that close itself throws. The comments about the short-input path and about where close happens need rewording to match. Exceptions raised inside the type parsers still leave any fields already written to uiState with their new values. That behaviour is unchanged, and the existing comment says so.

Tests should cover several cases. A payload of 159 bytes should produce Start plus ReadFailedMessage with loggingArray unchanged. A payload of exactly 160 bytes should still reach ReadDoneMessage and ReadLog. A null uri should do nothing. A stream that throws during the read should be closed. A failure from openInputStream should go down the failure path without a second exception from closeFinally on the null stream. The TagWriteLambda connection-closing work follows the same pattern, but it is a separate fix.